In the image pager, tapping the finish button currently adds the image on screen to the result even when the user has already picked other images. That returns a picture they never chose. The visible image should be returned only when nothing else is selected. Also, with no maximum set, the button reads "确定(n/)" with a stray slash. It should read "确定(n)".

Right now, when the finish button is tapped and type is not MESSAGE_VIEW, the handler adds currentImageItem to mSelectedImage whenever isSeleted is false. The checkMax(1) guard runs first. The add-on was meant as a convenience for the case where the user just looks at one image and confirms. But it also fires when the user has already chosen several images and is paging through one they left unselected, so an unwanted image ends up in mArrSelImage. I am narrowing the condition to also require that mSelectedImage.size() is 0. An existing selection then passes through untouched, and an empty selection still returns the visible image. Edge case: a selection of size 0 with max set still passes checkMax(1) first, same as before.

The button label has the same bug in two places where it is built. When max is -1, the text is "确定(" + size + "/)", which leaves a dangling slash, so both places should drop it. A test should cover three things: finishing with existing selections and an unselected visible image returns only the selected images; finishing with nothing selected returns the current image; and the label with no max shows no slash.